The team formation screen still identifies its view state with the bare number 2102 when opening or clearing it. Other screens are moving to named state identifiers. TeamZhen should follow them so readers can tell which screen is meant, and so a mistyped number cannot silently target the wrong state.

TeamZhen.Open looks at whether XStat.x_stat.iXStat equals 2102. If it does, it reuses the top view through LastStat(0). If not, it pushes state 2102. CleanAnima calls CheckStat(2102) before casting LastStat(0) to TeamZhen and clearing aa_body. Because the literal appears in three places, a typo in any one of them would make Open push a duplicate view or make CleanAnima skip its cleanup, and nothing would warn about it. Sibling screens such as TeamCreate (2101), FTFrame, and the malls are being switched to XStat constants like GS_TEAMCREATE. So I'll replace all three 2102 literals with XStat.GS_TEAMZHEN.

Behaviour only stays the same if that constant equals 2102. Whatever factory maps state ids to view classes probably keys on the same number, so I need to check its value in XStat. I could define a local constant in TeamZhen instead, but every sibling uses XStat's constants, and one shared table avoids clashing ids. A test should confirm that calling Open twice leaves only one TeamZhen view on the stack, and that CleanAnima still nulls aa_body when that view is present.